Some branches of DispatchRunnable2 still use member names that no longer match the classes they call. They reach observers through the lifecycle holder's owner rather than its lifecycle, and they read a live data value through an unclear one-letter accessor. These call sites should go through the same members the rest of the code now uses, so that they compile against the current API and read clearly.

In the branch that removes a LifecycleEventObserver, the code casts the target to LifecycleHolder and calls getOwner().getObservers().remove(observer). In the two branches that read multiHolder.primary, it casts to androidx.lifecycle.MutableLiveData and calls d() to get the current StateValue. The holder now exposes its observers through getLifecycle(), and the value is read through the standard getValue(), so these call sites no longer line up with the API. The fix is to switch the calls to getLifecycle() and getValue(). I'm not adding an adapter on the holder or keeping d() as an alias, because that would hide the mismatch rather than resolve it.

The behaviour around these reads stays as it is. In the branch that feeds a ResultConsumer, a null StateValue means the consumer is not called at all. In the Observer branch, a null value becomes an IllegalStateException passed to onError. Other callers of getOwner() or d() across the project probably need the same update, and that still needs a look. Tests should cover three things: removing an observer actually drops it from the lifecycle's observer set, a set value reaches both the consumer and the observer, and an unset value skips the consumer but sends the observer its error.